On the sound screens that stream their clip, pressing Play or letting a timer fire before the sound has finished loading reaches a player that isn't ready yet. The same happens in the brief gap after Stop while the player re-prepares. The player may not even exist yet. When loading fails, users often get no message at all, and the one message that exists is raised from a background thread. Leaving the screen stops the sound but starts preparing it again instead of freeing the player. Play and timers should quietly do nothing until the sound is ready. Any load failure should show the "server not responding" message, and the player should be freed when the screen closes.

Right now onCreate starts a single-thread executor that shows the progress bar and then creates mp on that worker thread. It sets the data source and calls the blocking prepare() there. The click handler and the timers' onFinish callbacks read mp on the UI thread. They assume it already exists and is prepared, and neither is guaranteed. A tap during loading can see a null field or an unprepared player. Every stop in the handlers is followed by prepareAsync(), and a Play tap right after that hits the same unprepared state.

Failure reporting is also uneven. IllegalStateException and the other two specific exceptions are only printed. Only the generic catch calls Toast.makeText, and it does so on the worker thread, which probably fails without a Looper. onDestroy stops the player, calls prepareAsync() again, and never releases it.

I'll create mp in onCreate on the UI thread before handing work to the executor. That way the field is never null for the handlers, and the OnPreparedListener callbacks probably arrive on the main looper. Readiness gets its own volatile boolean, since it is written from the worker thread and the listener and read on the UI thread. The worker sets it right after prepare() returns. The listener sets it when a prepareAsync() completes. Every stop-then-prepareAsync site clears it just before re-preparing. I could instead add null checks, use mp.isPlaying(), or disable the Play view until ready. isPlaying can't tell a prepared-but-idle player from an unprepared one. Disabling views would mean touching layout state in many places. A single flag checked at each start() site is the smallest consistent fix.

Each start() site gets the guard: the Play case and the onFinish of every timer. The loop branch becomes "prepared and checked" and the else becomes "else if prepared". That keeps the current order of start() then setLooping(true), and the checkbox is still read at the moment of the call. Unprepared taps simply do nothing. The generic catch will print its stack trace like the others. The toast moves into the runOnUiThread block that hides the progress bar, and it is shown when the flag is still false. That covers every failure path and runs on the right thread. onDestroy keeps the stop when playing, drops the prepareAsync(), and calls mp.release() after cancelling the timer.

One edge case needs a look: the screen may be destroyed while the worker is still inside prepare(). Release would then race the blocking call, and the worker's runOnUiThread could still post after destruction. I won't restructure the executor for that here. I'm also not certain whether the listener fires for the synchronous prepare(). Setting the flag after it returns covers either case. The other sound screens use the same pattern, and they need the same treatment so behaviour matches across the app.

A test should pin down several things. Tapping Play or letting a timer finish before preparation completes calls no start(). Stopping during playback and immediately pressing Play does not start until onPrepared fires. A failed setDataSource or prepare() shows the toast once, from the UI thread, with the progress bar hidden. Looping still follows the checkbox at the moment of the call. onDestroy releases the player without re-preparing it.